The template database's lazy singleton is built through a project-local helper and a project-local mode enum. Sibling databases already use, or are moving to, the standard Kotlin lazy with its own thread-safety mode. This one should match them and keep the same synchronized, build-once-on-first-access behaviour, so the duplicate helpers can be retired.

Today AiTemplateDatabase builds lazyInstance by calling Assertions2.lazyWithMode with LazyMode.SYNCHRONIZED and a SwitchSupplier(17). Other Room databases in the codebase are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode, so keeping the private wrapper here means one more dependency on Assertions2 and LazyMode. I'll swap the two imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new SwitchSupplier(17)). That keeps the mode and the supplier argument the same. The field stays typed as Object, so callers are unaffected.

I could keep the wrapper and just forward it, but that defeats the purpose of removing Assertions2 usages. The factory object is passed straight to the standard lazy. I assume SwitchSupplier already satisfies the Function0 contract that call expects, but I still need to check that. A test should confirm that concurrent first access from several threads yields one identical instance and that the supplier runs exactly once.